The model object that already exposes "implementationDataTypeElement" through its generic, name-based feature access also carries a parameter variant of that reference, "parameterImplementationDataTypeElement". Today, asking for it by name fails: reading it, writing it, or asking for its element type all throw IllegalArgumentException with the feature name. Code that walks, copies or edits model features generically (serializers, comparators, editors) therefore cannot handle this reference, even though typed code can. The generic get, set and type lookup should accept "parameterImplementationDataTypeElement" and behave like the other references on this object.

The class has three name-dispatching methods: a setter, a feature-type lookup and a getter. Each switches on an integer key and then confirms the key with feature.equals on the name before delegating to a typed accessor, such as getImplementationDataTypeElement583622005 for "implementationDataTypeElement". Any name without a matching case falls through to throw new IllegalArgumentException(feature). "parameterImplementationDataTypeElement" has no case in any of the three, so that exception is the whole cause of the failure.

The fix is one more case in each switch, keyed by the name's hash (848459549), guarded by the same equals check, and ending in break so a hash collision still reaches the exception. I am keeping the existing dispatch style and not adding a fallback lookup by reflection or a separate map. That would break with the pattern here and with the other model classes getting similar entries now, such as "namespace" on the mode switch interface and the new sender com spec attributes. The type lookup returns MIArParameterInImplementationDataInstanceRef from the swcinternalbehavior.dataelements package, next to the variable counterpart. The getter and setter delegate to getParameterImplementationDataTypeElement and setParameterImplementationDataTypeElement. I still need to confirm that those typed accessors exist on this class with those exact names, because they have no numeric suffix, unlike the neighbouring accessors.

The existing reference setters check for AbstractMDFObjectProxy and route such values to a proxy overload. The new setter case casts straight to MIArParameterInImplementationDataInstanceRef, so a proxy value would fail the cast. I need to check whether proxies can reach this feature, for example during lazy loading, and whether a proxy overload of the setter exists. If both are true, this case should follow the same pattern. Passing null goes through the cast, so clearing the reference should still work, but that depends on how the setter treats null.

A test should pin down three things on one instance. Setting the feature by name and reading it back by name returns the same object as the typed getter. The type lookup returns MIArParameterInImplementationDataInstanceRef. A mistyped name still raises IllegalArgumentException. A check that 848459549 equals the String hashCode of the name would catch a wrong constant, which would otherwise fall silently through to the exception.